VideoOptionPanelManager no longer fits the Kotlin APIs that the audio and widget code it depends on now expose. It still calls RxExoAudio.getInstance() and Java-style setters on the option/choice panel. It also imports the synthetic layout accessors in the Activity form, though it is a View. The class should compile against the current APIs and behave exactly as before.

Right now the manager builds a VideoInteractOptionAndChoicePanel for question type 1 with setChoice(true) and setOptionRightPosition(0). For type 5 it calls setChoice(false) and picks position 1 when judgementAnswer.answer is true, otherwise 0. On release it calls RxExoAudio.getInstance().reset(). Other call sites in the project are moving to RxExoAudio.singleton, so the getInstance accessor is probably going away. The panel now presumably exposes isChoice and optionRightPosition as Kotlin properties. I'll use property assignment, which keeps the same values for both types, and switch the release path to RxExoAudio.singleton.reset().

The synthetic import is the other problem. This class is a custom view, so the accessors need the view.* variant of layout_video_interact_option_base. The Activity-style import binds to the wrong receiver. VideoInteractOptionPanel needs the same fix for its own layout.

The type 5 mapping is the edge case worth keeping intact. A null answer has to keep landing on position 0, just like false, because the check is against == true.

A test should pin down that type 1 yields a choice panel with the right position at 0. For type 5 it should yield a non-choice panel at 1 when the answer is true and 0 when it is false or null. It should also check that release still resets the shared audio player.